Uploading a document from the "add document from disk" form on a process task needs test coverage. The flow should keep the process context and attach the uploaded file to the task. Without such a test, a regression in this path could go unnoticed.

The existing test in ArchiveTest already uploads a document with a given document class to a task. It checks the redirect and that exactly one pm_activity_document row exists for that class and activity. It does not exercise the path a user takes through the AddingDocumentFromDisk.do form. That form probably puts a transaction token into the session, which UploadFile.do then validates. So I want a second upload that first dispatches the form as admin with processId and activityId. It then reuses that session for a multipart UploadFile.do request that carries the same docclassId, processKey, activityId and the token read from Globals.TRANSACTION_TOKEN_KEY under Constants.TOKEN_KEY.

The test should pin down two things. First, after the upload the request attribute processId equals the process key, so the form can redisplay in context. Second, the activity now has two attached documents in total. For that count I drop the docclassid filter and count every pm_activity_document row joined to the activity. Sharing the session is essential; without it the token check would probably reject the upload.